Several buttons in the button panel open the same screen more than once per tap. One handler starts the same target activity three times. Others appear to repeat a launch the handler already makes. With the standard launch mode, each extra start pushes another copy onto the back stack. The user then has to press Back several times to leave a screen they opened once. Each tap should open its target exactly once, and everything else the handler does should keep working. The same double-launch pattern exists in other activities across the app and should be fixed the same way.

Today the first click handler in `ButtonPanelActivity` builds three intents that all name `YxdlmkfmcetvtgdcfsActivity` and passes each to `startActivity`. Two SQLite blocks sit between the calls: a DELETE through `helper2` and an UPDATE through `helper3`. A comment above the first launch says it plainly: the handler starts the same activity three times, and under the default launch mode each call adds another instance. Other handlers also end with late starts. One targets `RydiksdbaldobstrdedtmjxActivity` through `intnt`, before the translate animation. Another makes two back-to-back starts of `LseslotlrapfrqoygmuActivity` through `intent7` and `intent8`. Those handlers probably launch the same class earlier as well, which is the pattern the comments in the other activities describe. I still want to check each one so that no button ends up opening nothing.

The cause is simple. Every `startActivity` call with the standard launch mode creates a new instance, so repeated calls in one tap pile up copies. The fix is to keep the first launch in each handler and drop the repeats. In the first handler the `startActivity(intent)` call stays, and the calls for `intent3` and `intent5` go. The stale comment about three starts goes with them, since it would no longer be true.

The code's own comments suggest another route, which is changing the launch mode. That could mean `singleTop` in the manifest or flags such as single-top or clear-top on the intent. I don't want that here. It changes the behaviour for every caller of those activities, not just these buttons. It also probably wouldn't reliably collapse two starts issued in the same callback, because the first instance isn't on top yet when the second request arrives. Removing the redundant calls states the intent directly and touches nothing else.

I'm leaving the rest of each handler alone. That covers the scale and translate animations, the database inserts, deletes and updates, the `replace`/`max` string work, and the `File` reference. Only the extra launches are the problem. The `Intent` objects for `intent3`, `intent5`, `intnt`, `intent7` and `intent8` will still be built but never used. That is harmless dead code, and I'll keep the change minimal rather than widen it into a cleanup. One ordering detail: the database work after the first launch still runs in the same click, so nothing about the write order changes.

The same edit belongs in the other activities with this pattern. These are `DatabaseDemoActivity`, `DatabaseDemoActivity2`, `AnimationActivity`, `FileDbMenuActivity`, `SncnkposvhrrewcfttckeneActivity`, `TjxytpmlmxfmpmanrnvcagejawActivity`, `DatabaseLauncherActivity`, `ControlPanelActivity2` and `MainMenuActivity2`. In each one I drop the second start and the comment explaining the stacking, and keep the first launch. I need to look at every handler individually before cutting, because the earlier launch sits in a different place each time. In `TjxytpmlmxfmpmanrnvcagejawActivity` the `intent24` launch targets a different class from `intent15`, so I have to confirm it really repeats an earlier start in its own handler.

A test should click each affected button once and record the started activities, for example with Robolectric's next-started-activity queue. It should assert that exactly one intent for the expected component is recorded, and that the queue is empty after it. It should also check that the database side effects still happen, such as the row update in `hfxgnttuvhejzcytmlxvhehe`. That guards against a future edit removing the one launch that has to stay.